The internal ad listener that the interstitial helper reports to has method names that do not match the events they carry. A click goes out through a method called "error event", a close through "revenue event", a display failure through "timing event", and a successful load through "full event". Anyone reading the helper, or adding a new ad format, has to memorise this mapping, and it is easy to wire a callback to the wrong report. The wanted outcome: each ad lifecycle event reaches the listener through a method named after that event, with the same reported data.

Today the interstitial helper forwards each MAX callback to mInternalAdListener through a method whose name has nothing to do with the event. Load success calls reportFullEvent. Load failure calls reportLoadEvent. Display calls reportDisplayEvent. Display failure calls reportTimingEvent. Click calls reportErrorEvent. Close calls reportRevenueEvent. Only the display call reads naturally. The rest make the helper look like it reports an error on every click and revenue on every close. The rewarded, MREC and banner helpers use the same listener and the same confusing names. The MREC helper even needs a comment to explain that a click is sent through reportErrorEvent.

The fix is to name the listener methods after the lifecycle events: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. That mirrors the MAX callbacks they sit inside, so each forwarding call lines up with its enclosing callback. I could leave the old names and add comments, or add the new names as wrappers that delegate to the old ones. I won't do either. Comments are what the MREC code already relies on, and they still leave the wrong name at every call site. Keeping the old methods around as aliases means two names for one event and invites new code to use the misleading one. A straight rename lets the compiler find every caller.

The rename must change only names, not behaviour, so I keep every argument list exactly as it is. In the interstitial helper that covers several details. The load-failure call passes the callback's adUnitId rather than mAdUnitId. The display-failure call uses ad.getAdUnitId() and a duration measured from mRequestTimestamp. The close call measures its duration from mShowingTimestamp, which the existing comment calls out. The waterfall fallbacks also stay as they are: a null mediation adapter name, and -1 for both the network response count and the latency. The comment about -1 marking a missing waterfall still applies. The null size argument for full-screen formats stays as well. The null checks on mInternalAdListener stay around each call.

Beyond this file, the same renames are needed in the rewarded helper, the MREC helper and the AppLovin banner helper. The MREC comment should then say a click is sent through onAdClicked, and its note that a click carries no latency value still holds. The listener interface and its implementations need the matching renames too. I still need to look at those implementations to confirm nothing calls the old names by reflection or logs them as event identifiers. If any analytics event names come from the method names, they must stay stable.

One edge case is overloading. Banner and MREC pass a real size string and full-screen formats pass null, but the parameter counts are the same for each event, so the one-to-one rename should not create ambiguous overloads. I should confirm that once the interface is updated. The click signature has no latency parameter while display does, and that difference carries over unchanged.

A test should drive each MAX callback on the interstitial helper with a mock listener. It should check that the matching listener method is called once with the same arguments as before. In particular, a click must reach onAdClicked and nothing error-related. The close call must carry the duration from mShowingTimestamp. Load failure must use the adUnitId passed into the callback. A null waterfall must produce null for the adapter name and -1 for both the response count and the latency. Similar checks for the other helpers would catch a call site that was missed or mapped to the wrong event.